The repository that holds a user's saved links is still called ActivityRepository, a name that says nothing about what it stores and is easily confused with Android activities. Anyone reading the dependency wiring, the presenters or the dialogs has to remember that this "activity" repository is really the link store. It should be renamed to LinkRepository everywhere it is referenced, so the type says what it is. Callers and injected classes must keep receiving the same single app-wide instance. Caching, lifetime and injection order must not change.

Right now DaggerAppComponent imports ActivityRepository and keeps it in pageRepositoryFactory, a Provider wrapped in DoubleCheck. It is built from settingsProvider, which is not cached, so the repository keeps whichever UserRepository the factory returned on its first get(). getUserRepository() on the component hands out that cached instance. FetchService is built with it as one of its four providers, and the per-LinkEditDialog subcomponent needs only this repository. Comments in all of these places call it ActivityRepository, so the misleading name runs through the whole graph.

Java has no type alias, and a deprecated subclass or wrapper would not help. Dagger matches bindings by exact type. If some consumers asked for the old type and others for the new one, there would be two binding keys and probably a missing-binding error or two separate instances. So the rename has to land in every place at once. That covers the import, the field type, the return type of getUserRepository() and the comments here. It also covers the AppComponent2 interface, the LocalDataSourceProvider classes in AddLinkComponent and MoveLinkComponent, LinkPresenterFactory, AppDataFactory, SessionCleanerFactory and the LinkEditDialog members injector. I will look for any other reference, such as keep rules or string mentions, before calling it done.

I am deliberately keeping identifier names like pageRepositoryFactory, getUserRepository and the activityRepository parameters as they are. Their meaning is unclear and they are misleading in their own way. Renaming them would spread the change into every caller of the component method. Renaming the type alone keeps this step small and purely mechanical, and the member names can be cleaned up separately.

Nothing about behaviour should move. The DoubleCheck wrapping stays, so the first-get capture of UserRepository stays too. FetchService still needs all four of its providers assigned before it is created, so the initialization order must be left untouched. A test should check that getUserRepository() returns the same instance on repeated calls. It should also check that the instance injected into LinkEditDialog and the one reached through the add-link and move-link components are that same object. A clean compile of the whole graph is the main guard against a missed reference.